Opening the exercise screen in notes, collect, wrong or count mode can crash or misbehave. The background loader that fetches the questions also hides the submit button and sets the back button's text. Android only allows view changes on the UI thread, so this fails with a "wrong thread" exception or leaves the widgets in an odd state. For these four modes, once loading finishes, the submit button should be hidden and the back button should show the mode's label. This should happen reliably, without touching views from the background thread, and the question loading should stay as it is.

GetDataAsync.doInBackground reads the "type" extra from the intent. For each of notes, collect, wrong and count it calls submit.setVisibility(View.GONE) and back.setText with a Chinese label, and then queries the DAOs for questions. All of that runs on the worker thread. Touching views from a non-UI thread is the cause. Android may throw CalledFromWrongThreadException on setText, or silently race with layout. Only these UI calls are the problem. The DAO work belongs in the background.

The AsyncTask already provides onPostExecute, which runs on the main thread and already cancels dataLoading and calls initWidget. So I'll have each branch store only its label in a private field on the task, and apply both view changes in onPostExecute when that field is non-null. A null label means the exercise mode, and there the submit button must stay visible. A field written in doInBackground and read in onPostExecute is fine because AsyncTask orders those calls. I could instead call runOnUiThread inside doInBackground or use publishProgress. But that scatters UI code and adds ordering questions around the dataLoading dialog. onPostExecute keeps everything in one place.

I'll apply the label before checking result, so the back text and hidden submit appear even when loading fails and the else branch runs. That matches the current intent, where the views were changed before the query ran. One ordering detail: in count mode the old code set the text before hiding submit. The order doesn't matter, so I'll unify it. Nothing outside the task needs to change.

A test should open each of the four modes and assert no wrong-thread exception occurs, that submit ends up GONE and that back shows the expected label. It should also check that the plain exercise mode leaves submit visible and the back text untouched.